The section comments in WorkDataTest are headed "job 1", "job 2" and "job 3". Those labels mean nothing to someone reading the tests now. Each section header should just describe what its tests cover, so the file reads cleanly without outside context.

WorkDataTest splits its tests into sections with comment banners. There is one for the overview and its filters, one for new clues, customers, contracts, home visits and total trail with their details, and one for clue conversion, payment plan, sales and contract report with their charts. Each banner starts with a numbered "job N:" prefix. That prefix refers to some planning breakdown a reader of the test file has no access to. It adds no meaning and hints at an order or grouping that isn't defined anywhere.

I'll keep the dashed banner style and the descriptive text, drop the "job N:" prefix, and capitalise the first word so each header reads as a plain title. I could renumber them or turn them into nested test classes, but that would change structure for what is only a wording problem. This is comments only, so the tests themselves and their assertions stay exactly as they are. Other files with similar "job" banners probably deserve the same cleanup and are worth a look.